An encrypted backup export can fail partway through, yet the task still reports success because only the database file's existence is checked. Users then think they have a good backup when they don't. The task should report failure whenever encryption or copying fails, and not leave file streams open.

Right now, once dbFile exists, the code calls encryptFile(dbFile, expFile) and sets ret to true no matter what. The two helper methods catch their own exceptions and only write a timestamped tag and the stack trace through StorageUtil.logPlain, so the caller never learns about an error. There is an errorResId field that probably starts at -1 and is used for other failures. The cleanest fix is to set errorResId to R.string.backup_error_export_failed inside both catch blocks and to make ret depend on errorResId still being -1. I would rather do that than rethrow, because rethrowing would change the helper signatures and their callers. The copy method also never closes in and out when an exception is thrown. I'll move the closing into a finally block and guard each close separately so that one failure doesn't stop the other.

I still need to check that errorResId really starts at -1 and that the caller shows that message when ret is false. I also need to check whether wlanBackupPath should still be set after a failure. A test should make encryption throw, then check that the task returns false with the export-failed message and that the streams are closed.